The albums screen still uses the binding class generated from a layout with the "ep_" prefix. That layout is being renamed to drop the prefix, so AlbumsFragment no longer compiles until it refers to the new binding. The screen should build and behave as it did before.

AlbumsFragment keeps a nullable binding field typed as EpFragmentAlbumsBinding. In onCreateView it inflates that binding with inflater, container and false, then returns binding!!.root. View binding names the generated class after the layout file. Once the layout loses its "ep_" prefix, the class becomes FragmentAlbumsBinding and the old name disappears. The fix is to change the field type and the inflate call to the new class. I should not keep the old layout name or add an alias, because the goal is consistent naming across the project.

Nothing about lifecycle changes. The existing comment still holds: binding is non-null only between onCreateView and onDestroyView, and the !! uses depend on that. Other files probably still refer to the old prefixed layout or binding names, and the renamed layout XML itself needs to be in place, so I should search the project for them. A clean build plus opening the albums screen is the practical check that the layout still inflates.